Several provider fields in HardwareTestComponent are named for things they do not hold. The field that holds the SIM test runner is called attestationTestProvider. The Wi‑Fi step sits in uiStateTestProvider and the accelerometer step in diagnosticStateTestProvider. The memory, storage and camera image-check services sit in screenTestProvider, factoryTestProvider and deviceTestProvider. The component also reads ServiceComponent's RetrofitHolder provider under the name apiServiceProvider. Anyone wiring view models has to check each type to learn what a field really is, and that makes miswiring easy. Fields should be named for what they provide, and behaviour must not change.

Right now HardwareTestComponent.initialize builds each per-test provider from its matching factory class. Then it stores the result in a field whose name describes something else. SimTestRunnerProvider goes into attestationTestProvider, WifiTestStepProvider into uiStateTestProvider and AccelerometerTestStepProvider into diagnosticStateTestProvider. MemoryDiagnosticServiceProvider, StorageDiagnosticServiceProvider and CameraImageCheckServiceProvider fill screenTestProvider, factoryTestProvider and deviceTestProvider. The generic types on these fields, such as CommonDiagnosticModel<AttestationState>, are a separate question. I am leaving the types alone and renaming only the fields, so the names follow the factory that fills them: simTestProvider, wifiTestProvider, accelerometerTestProvider, memoryTestProvider, storageTestProvider and cameraTestProvider.

The same problem reaches into ServiceComponent. There, apiServiceProvider holds a RetrofitHolder, repositoryProvider holds a Gson and remoteDataSourceProvider holds a Retrofit. This component reads that RetrofitHolder provider when it builds NetworkApiProvider. It also has a constructor comment saying initialize reads apiServiceProvider. So the field access and the comment both become retrofitHolderProvider, to line up with the rename in ServiceComponent. The ordering note stays true as it is: serviceComponent is assigned before initialize runs, so networkApiProvider can still read it.

I could have tried to fix the mismatch by changing the types so they fit the old names. But the factories make it clear what each provider really produces, and that is where the names belong. Changing the types would also change what gets injected. Renaming keeps the runtime graph exactly as it is: every DoubleCheck.provider call gets the same factory and the same arguments, in the same order.

These are public fields, so every reader has to move along with them. The main consumer is DiagnosticActivityInjector. It passes these providers positionally into DiagnosticViewModelFactoryProvider, so the new names go there, in the same argument order. That injector has its own misnamed view-model fields. One of them, sensorViewModel, holds the TestListViewModel that feeds the orchestrator, and there is a comment warning that the wiring follows the field and not its name. Its view-model fields get the same kind of rename. Once the names are honest, that warning comment can go. BaseDiagnosticActivity's local variables are also worth renaming, to gcpVerifyModule, serviceComponent and appComponent. Other callers of the old field names probably exist elsewhere, and a project-wide search should find them. Because the fields are plain Java, the compiler will flag any reader I miss, so nothing can silently keep the old name.

The one real risk in a mechanical rename like this is swapping two fields that share a type. attestation, uiState and diagnosticState all have the shape TestStep<CommonDiagnosticModel<…>, Object>, but their type parameters differ. So passing the wrong one into the factory's positional list would most likely fail to compile and not slip through. Even so, I want to check by eye that the argument order in DiagnosticViewModelFactoryProvider is unchanged.

For testing, the thing to pin down is the wiring, not the names. The component can be built and each per-test provider resolved. A check should confirm that simTestProvider yields what SimTestRunnerProvider produces, and do the same for the other five. An injector-level test should confirm that the orchestrator and test-list activities still get the same view-model instances they get today.